Intent extra keys such as "EXTRA_LIST_POSITION" and "VIEWPAGER_INDEX" are typed as raw string literals in each activity that sends or reads them. A typo on either side silently falls back to a default value. The keys should be defined once and shared by every sender and receiver.

OrangeNFCActivity reads its list position with getIntExtra("EXTRA_LIST_POSITION", 0). The senders, ViewPagerActivity, VpAdapter and AdvancedEditActivity, each type that same literal separately. If one copy drifts, the lookup misses and pos quietly becomes 0. The wrong configuration list then gets written to the tag, and nothing reports an error. The same pattern holds for "VIEWPAGER_INDEX", "EXTRA_CONFIGURATION_TAP", "EXTRA_COMP_LIST" and "EXTRA_CONFIGURATION". ReadTagActivity has its own preference values and record-type string written inline as well.

I'll put these strings in the shared utils class next to DialogUtils and have every call site reference them. I won't wrap intent construction in helpers, because that would reshape each caller for little gain. The constant values must stay byte-for-byte identical to today's literals. Preferences already stored as "SECOND_TAP_TRUE" and tags already written with the existing record type must still match. A test should launch OrangeNFCActivity with a nonzero position and check that it picks that list, not list 0.